DeletePaymentMethodState's equals compares its fields through an unclear helper, a5l.j, which makes the equality logic hard to read and verify. Equality should be expressed with the standard Kotlin null-safe equality helper. The behavior must stay exactly as it is, across this and the other UI state classes.

Today equals in DeletePaymentMethodState returns false unless methodId, cardSuffix and analyticsContext all match through a5l.j and isCard matches with ==. The comment says these four fields are the ones hashed in hashCode. The helper's name says nothing, so a reader can't tell without digging whether it is null-safe object equality. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects the same way, and adding that import. I'm not switching to java.util.Objects.equals or hand-written null checks, because the sibling classes (BrandedBlock, Visual, OrderRepeatUiState, ReplacementsWizardUiState and others) are getting the same replacement, and one idiom reads better across the codebase.

The boolean comparison stays with ==. Null fields need care: two nulls must compare equal, and null against a value must not. A test should pin that down, along with equality of identical states and inequality when any one field differs.